When the user follows a new area, the home (index) list keeps showing content for the old area until they pull to refresh by hand. It should reload page one for the new area on its own, so the feed always matches the area the user follows.

Right now IndexPresenter only loads its paged list when the view asks, through getPageData. When the followed area changes, MainPresenter posts an EventRefresh on RxBus, but nothing in this presenter listens for it, so the index list stays stale. The fix is to subscribe to EventRefresh in the constructor. I filter on isRefresh(EventRefresh.REFRESH_RURAL_LIST) so other refresh kinds don't cause reloads, then call getPageData(true). AListPresenter treats that as page 1 and replaces mDataList in place. I register the subscription through addRx2Destroy so it is disposed with the presenter and doesn't leak or fire on a dead view. The global search presenter needs the same subscription.

A forced refresh could overlap a load-more request that is already in flight, since mIsRefresh is shared state; that still needs a look. A test should post EventRefresh with the rural-list flag and check that page 1 is requested and the list is replaced. It should also check that other flags do nothing and that no reload happens after the presenter is destroyed.